Top bar setup across the app's activities calls QMUITopBarLayout through unclear one-letter methods (t, o, q). This makes the code hard to read and brittle against library changes. The title and back-button behaviour should stay the same, but read clearly.

In HanToPinyinActivity.initView, the top bar is looked up twice through findViewCached(ViewIds.topBarId) and cast each time. The first call sets the "汉字转拼音" title through t(), and the returned QMUIQQFaceView then gets a 24dp text size and the app's title typeface. The second call attaches finish() to the view returned by o(). The short names are unclear, and the repeated lookup and cast is needless. I'll cast once into a local QMUITopBarLayout topBar. Then I'll call setTitle and addLeftBackImageButton, which I take to be what t() and o() do, and leave the styling and the finish() listener as they are.

The same pattern appears in TangPoetryActivity, FeedbackActivity, VideoActivity, SettingActivity, SpellingActivity, PinyinActivity, PrivacyActivity and SimplePlayer. SimplePlayer's q() becomes addRightImageButton with the same arguments. All of these should change together, and the remaining activities still need a look. I need to check that the QMUI version in use exposes these named methods with matching return types. A quick check on a device should confirm the title text and styling and that the back button still closes each screen.